The online-pay limit check for group-purchase orders fails when a company's configured "limit" is written as a whole number instead of a decimal. Whole and decimal limits should both be accepted and compared against the order total, so the check works whatever the config holds.

Right now the checker parses onlinePayLimitStr with JSON.parseArray into a list of Maps. It finds the entry whose "comCode" matches the company and casts its "limit" straight to BigDecimal before comparing it with getSumPrice. The parser probably gives back a BigDecimal only for numbers with a fractional part, and an Integer or Long for whole numbers like 5000. In that case the cast throws ClassCastException and the whole order check breaks for that company.

Instead of branching on the runtime type, I'll convert through toString and build a new BigDecimal. That covers Integer, Long and BigDecimal the same way, and it even covers a limit quoted as a string, without turning it into a double and losing precision. The config != null guard stays. A missing "limit" key in an entry still fails, as it does now, so that case is left alone. The comment describing the config format needs updating too. A test should feed one config with an integer limit and one with a decimal limit. It should assert that errorCode becomes "1" only for an online-pay order whose total is over the limit, and stays "0" when the total equals the limit.